The abstract image view target class `d` extends `ViewTarget` and is hard to read and maintain. Its private field and helper methods have single-letter names (`i`, `b`, `c`), so a reader has to trace every call to learn that one holds the current animatable resource, one updates it, and one sets the resource and updates animation state. The comments repeat those letters too. I want descriptive names throughout, and comments that match them. Behaviour must not change at all: load start, ready, failure and clearing, plus `onStart` and `onStop`, must act exactly as they do now.

Today the class keeps an `Animatable` in a field `i`, and the comment says it is set only while the current resource is animatable. Method `b(resource)` stores and starts the resource if it is an `Animatable`; otherwise it nulls the field. Method `c(resource)` calls the abstract `a(resource)` and then `b`. `onLoadStarted` and `onLoadFailed` call `c(null)` and then `setDrawable`. `onLoadCleared` stops any current animatable before `c(null)` drops the reference. `onResourceReady` calls `c` when there is no transition or the transition returns false, and otherwise only `b`. `onStart` and `onStop` start or stop `i` when it is non-null. None of this logic is wrong. The problem is that the names carry no meaning.

I will rename only private members, which nothing outside the class can reference: the field becomes `animatable`, `b` becomes `maybeUpdateAnimatable`, and `c` becomes `setResourceInternal`. The "maybe" prefix is there because the method only sometimes keeps a value. I will also rename the parameter of the abstract `a` from `z` to `resource`. I am deliberately keeping the name `a` itself. It is protected and abstract, so subclasses override it by that name, and renaming it would force edits across every subclass that still need a look. The class name `d` stays for the same reason, since its callers are elsewhere. The Javadoc and the comment in `onLoadCleared` need updating so they name the new identifiers instead of the letters. The comment in `onResourceReady` already refers to `a(resource)`, so it stays as it is. The same kind of cleanup is happening in the cached-hash map and the factory pools, so the naming style should match theirs.

Since this is a pure rename, existing tests should pass without change. A useful test still pins down the behaviour. An animatable resource given with a null transition should be set through `a` and started. A non-animatable resource should clear the field, so that `onStart` and `onStop` do nothing afterwards. `onLoadCleared` should stop the animatable before clearing it.